Parts of the networking code have names that mislead. The Google directions query keeps its request in a field called `request2`. The base query has a "preparation" on/off switch that really decides whether the HTTP controller uses SSL pinning. That makes it hard to tell why the directions query turns it off.

I want these names to say what they mean, so readers and callers of the public toggle know what they are switching. Behaviour must not change: same URLs, same responses, and pinning on or off exactly as before.

Today `GoogleDirectionsQuery` stores the incoming request in `request2`. It hands that back from `createRequest`, sets it on the mapped response, and reads origin and destination from it when building the URL. The constructor calls `disablePreparation()`. In `BaseQuery` that flips `preparationEnabled`. When the controller is attached, the code calls its own `enablePreparation()` or `disablePreparation()`. The controller calls sit in the bodies of those methods, which I will leave as they are. Judging by what they touch, the "preparation" is really SSL pinning. Nothing is broken; the names hide the intent.

I am renaming rather than adding comments, because the toggle is public and a comment at the definition does not help a reader at a call site like this constructor. The field becomes `directionsRequest`, and the toggle, its enable counterpart and the flag are named after SSL pinning. While I am in here, I will drop the throwaway local variables in `getUrlPath` and in a few `BaseQuery` helpers that only existed to be returned. These renames are mechanical, so the risk is a missed caller. Any other query subclass that calls the old enable or disable methods needs a look, because the build will fail until it is updated. The related cleanups (the prize URL path method, the placeholder finder, the drawer icon URL) follow the same idea.

Tests should pin down unchanged behaviour. The directions URL should still contain the encoded origin, destination and key. The mapped response should still carry the original request. A query that turned pinning off should keep it off once its controller is set.